The learning-cell screen leaks and misbehaves once its view is recreated. The fragment registers itself on the EventBus when its view is built and never unregisters, so the bus keeps the fragment reachable after its view is gone. Its tab pages are also kept by the wrong fragment manager, so they are not tied to this fragment's lifecycle. The fragment should release the bus when its view goes away, and its tab pages should belong to it.

Right now onCreateView calls EventBus.getDefault().register(this), and nothing ever unregisters it. The existing comment already admits the bus keeps the fragment reachable after its view is gone. If the view is rebuilt, I expect register to run again on an instance that is already registered, which EventBus probably rejects. I'll override onDestroyView so it unregisters the fragment before calling super. That pairs the unregister with the register in onCreateView, and it keeps register and unregister balanced across view recreation. Unregistering in onDestroy would leave the window between view teardown and destroy still open. I'll also reword the comment to match the new behavior.

The tabs have a second problem. The MainPageAdapter and the lookup of restored tabs by "android:switcher:" + R.id.vp_lcell + ":" + i both use getFragmentManager(). That makes the LCellItemFragment pages children of the activity-level manager instead of this fragment, so their lifecycle isn't nested under it. Pages living inside a fragment should use getChildFragmentManager(), and the restore loop has to query that same manager or it won't find the tabs it saved. The offscreen limit of 4 still keeps all five pages alive, so the loops over mFragments are unaffected. The instrumented test that picks the visible page through tab.getFragmentManager() must switch to getChildFragmentManager(), otherwise it will never find the page. A test should confirm that a visible page with rv_lcell appears under the child manager after a tab click.